The settings screen for the Kannada keyboard is hard to read and maintain. Every toggle handler wraps its literal true or false in an explicit Boolean box before handing it to the keyboard preferences. The window setup in onCreate passes the raw numbers 128 and 1024, with a comment explaining what they mean. I want this class cleaned up so the toggles read as plain true/false and the window flags are named for what they do. Behaviour must stay exactly as it is now: same preference values stored, same icons shown, same screen-on and fullscreen behaviour.

The onClick handler in Kannada_Setting switches on the clicked view's id. For each option (effect, auto-capitalize, popup, sound, suggestions, vibrate, voice) it reads the current value from KeyboardPreferences, flips it, stores it back and swaps the checkbox image between ic_check_box and ic_check_box_outline. Each store currently goes through Boolean.valueOf(false) or Boolean.valueOf(true). That is noise. If the setters take a primitive boolean, the value is boxed and then immediately unboxed. If they take a Boolean, the compiler autoboxes a literal just as well. Either way a bare true or false compiles to the same value, so I can drop every wrapper without touching the setters.

I am not changing the setter signatures in KeyboardPreferences as part of this. No other file moves, and the literal works against either parameter type. I still want a quick look at those setters to confirm none of them is overloaded in a way that could make a bare literal pick a different method than the boxed argument did. That is unlikely, but it is the one way this edit could change behaviour.

In onCreate, the window gets addFlags(128) and setFlags(1024, 1024), with a comment mapping 128 to FLAG_KEEP_SCREEN_ON and 1024 to FLAG_FULLSCREEN. Those are exactly the values of the WindowManager.LayoutParams constants. Using the constants makes the comment redundant, so I remove it rather than let it drift out of sync with the code.

I considered a local alias or a static import to shorten the long setFlags line. Writing WindowManager.LayoutParams out in full is clearer and matches how Android code usually spells these flags. The file needs android.view.WindowManager imported for that. I should check the import list and add it if it is missing, otherwise the class will not compile.

I am deliberately not refactoring the seven near-identical toggle branches into a shared helper, even though the repetition invites it. The goal here is readability of the existing lines with zero behavioural risk. Merging branches would touch the early returns and the case structure of the switch, and that belongs in a separate change. The other cases, such as effect_image and tv_change_keyboard, stay untouched. So do setContentView(R.layout.tab1fragment) and the KeyboardPreferences construction that follow the window setup.

There are no real edge cases in value terms. The constants are compile-time ints with the same values, and boolean literals carry no null risk that the boxing ever guarded against. A test worth having is a small instrumentation or Robolectric check that clicks each toggle row twice. After each click, the matching getter should report the flipped value and the checkbox image resource should match it. That pins down that the stored preference and the icon stay in step after the cleanup. A second check can launch the activity and assert that the window attributes include both FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, so the switch from literals to named flags is verified rather than assumed.